When the user taps "get verification code" on the activation guide screen, the serial number is checked by a different routine than the one the activity uses elsewhere. The two checks can disagree, and feedback can differ. The button should use the same check and the same user feedback as the rest of the screen.

Right now VerifyCodeClickListener handles btn_get_verification_code this way. It reads and normalises the phone number and serial number into the activity's fields. It then gates everything on the static ActiveGuideAty.checkSerialAccess before it looks at the 11-digit phone length and at connectivity. ActiveGuideAty already has an instance method, checkSerialNumber. It is synchronized and starts by building a Message when the length is not 16, so it probably reports failures through the activity's handler. Having two gatekeepers for one input invites drift. The screen's own method is the one that ties into its messaging, so I want the listener to call activity.checkSerialNumber(activity.serialNumber) instead.

The listener is a separate class in the same package, so checkSerialNumber has to drop private and become package-private rather than public. I keep synchronized. Whether checkSerialAccess still has other callers needs a look. A test should pin down that a bad serial stops sendVerificationCode from running and shows the activity's usual error, and that a valid serial with an 11-digit phone goes on to the network check.